The trailer-recognized dialog closes itself after a set time. If the user dismisses it sooner, the pending auto-close still fires later and calls dismiss on a fragment that is already gone, which can crash or misbehave. Closing the dialog early should cancel the pending auto-close.

Right now hideAfterSpecificTime builds a Handler and a Runnable as final locals, and the Runnable calls dismiss(). Presumably it is posted with a delay. Once the method returns, nothing can reach that posted callback. So when the user taps dismiss, or either make_favorite button, or closes the dialog any other way, the timer keeps running. Later it calls dismiss() on a detached fragment. That can throw or touch a stale FragmentManager, and it also keeps the fragment alive until the callback runs.

My fix is to hold the handler and runnable as fields and remove the callback in onDismiss. I pick onDismiss over the click handler because it covers every way the dialog can close: button clicks, back press, outside touch, and the timer itself. The null check on handler covers the case where hideAfterSpecificTime never ran. When the timer itself triggers dismiss, removing an already-run callback is harmless. A test should dismiss the dialog early, advance the looper past the delay, and check that nothing calls dismiss again and nothing crashes.